In the main navigation controller, the screen reached from menu item 10 is called "profile" in the code, but what it shows is the app's settings. The mismatch confuses anyone reading or changing the navigation code. The names should say that this is the settings screen, while navigation, the screen shown and the caching of its fragment behave exactly as they do now.

MainController keeps one lazily created ProxyFragment per section. For selection 10 it calls showProfile, which builds profileFragment through ProxyFragment.newInstance(activity, 101, null) the first time. It then passes that fragment to showContent. The reset method clears profileFragment along with the other cached fragments. The only problem is naming: the section is really settings, so both the field and the method should say so. I'm renaming profileFragment to settingsFragment and showProfile to showSettings. I'm leaving the id 101, the branch for 10 and the lazy-creation pattern untouched, so the same fragment is built and shown.

Both identifiers are private, so nothing outside this class can call them by name. Inside the class I have to catch every use: the declaration, the null check, the assignment, the showContent call, the when branch and the reset. If I miss one, it won't compile. Only this file is changing; menu labels or resources that still say "profile" need a separate look. A test only needs to confirm that selecting 10 still shows the fragment for id 101, and that reset clears it so the next selection builds a new one.